When loading the geo categories fails, for example with no network, the screen silently keeps its old or empty list and the user gets no hint of what went wrong. The user should be told about the connection problem, and the failure should be logged for debugging.

Right now the categoriesResult callback in GeoCategoriesFragment replaces the list only on a successful response with a body. Its onFailure is empty, so a network error is swallowed. The rows stay as they were, nothing appears on screen, and nothing reaches the log. I want onFailure to write the throwable's localized message under StaticValues.logTag and show a long Toast using the existing R.string.error_connection text. The current rows should stay untouched, and the doc comment needs to describe that.

Retrofit can call back after the fragment has detached. So I check getActivity() for null before building the Toast, because getString would fail on a detached fragment. The places fragment has the same empty handler and gets the same treatment. I need Log and Toast imports here. A test should check that a failure keeps the existing rows and shows the connection toast, and that it does not crash when the fragment is already detached.